The profile-editing call sends the wrong fields. Its parameters are named after body measurements (chest, waist, hips) and a material, but the screen actually edits height, weight, Weibo, age and WeChat for a given user. The request needs to carry the user id and those real fields so profile updates reach the right account.

Right now tallOrWeight in CommModifyPresenter takes shengao, tizhong, xiongwei, yaowei, tunwei and caizhi, and forwards them in that order to the API client's tallOrWeight. It never passes a user id, and the last four names (xiongwei, yaowei, tunwei, caizhi) don't match what the profile edit is for. I'll change the signature to userId, shengao, tizhong, weibo, age, weixin and forward them in the same order. The response handling stays as it is: the body is still parsed into UserInfo and passed to showUpdate.

The same realignment is going on across the other presenters, where token/from/type parameters become userId and orders are adjusted. So the API client's tallOrWeight declaration and its form field names need to match this new order. The ICommModifyPresenter interface and every caller also have to change. All six arguments are Strings, so a caller left in the old order will still compile and silently send values under the wrong fields. A test should check that each argument ends up under the expected request field, with userId first.